When I like or unlike a mod, skin or collection from its comments screen and go back, the detail screen I came from still shows the old like state. The comments screen should pass the new like state back to the screen that opened it, so that the detail screen can notice the change and refresh. That way both screens agree.

Right now the like action in CommentFragment works out which kind of item is loaded: a mod item, or viewModel.skinItems, or viewModel.collectionItems. It logs a Firebase event for that item and calls the matching likeModItem, likeSkinItem or likeCollectionItem on the view model. Nothing goes back to the screen underneath, so the detail screen keeps the state it had before. I want each branch to hand back the flipped value. Just before the view-model call I read the current liked flag, so the value to send is its negation. I'll put it on previousBackStackEntry's savedStateHandle under the key "liked", wrapped in a CommandEvent with EventAction.RESULT_OK. That is the usual way to return a result through the navigation component, and I won't need a shared view model or a callback across fragments. I'll keep it in one small helper so the three branches stay alike. The previous entry can be null, so the safe call matters.

The detail screens still need a look. They probably need to watch this key, compare the value with the like state they show, and reload when the two differ. A test should open the skin detail, navigate to the comments with a skin that is not liked, and tap the like action. It should then check that the previous entry's saved state holds RESULT_OK with true.